The video player's queue button is not covered by any test. While a video plays, the viewer should be able to open a queue panel from the player controls and see every video of the list the video was tapped in. Tapping one of them should start that video and close the panel. Today nothing checks that the panel appears, that it lists the right videos, or that a tap switches playback and dismisses it, so this path can break without anyone noticing. Please cover it alongside the existing checks for the saved queue, recently played and next.

The existing test class already covers playing through the list a video was tapped in: the saved queue, recently played, and the next button, where the controls follow the prepared video's title and seek length. It opens the main screen with VideoScreens.openMain, starts "beach" with VideoScreens.play, and inspects PlayerController. Nothing exercises the video_overlay_queue button or the panel it opens. I'll add a test for that and widen the class comment to mention the queue panel.

The test starts "beach" and clicks video_overlay_queue twice. The first click probably only reveals the hidden controls, as the next-button flow implies, so only the second opens the panel. The panel's rows are bound asynchronously in a RecyclerView, so I wait with Device.runUntil until a row titled "hills" exists rather than asserting straight away. Finding rows by text through Device.texts is sturdier than relying on adapter positions. A small helper, queueRow, returns null when queue_overlay_recycler is absent, which also lets it serve the wait before the panel has opened.

I then assert that the recycler is shown, that the adapter holds exactly 2 items (the library holds "beach" and "hills"), and that the currently playing "beach" is listed too, not only the other video. Tapping the "hills" row must make PlayerController's current item "hills" and isPlaying2 true. I wait on both conditions, because the switch and the start of playback are asynchronous. Finally, findViewById for queue_overlay_recycler must return null, which pins down that the panel is removed from the hierarchy rather than merely hidden. If the production code only hides it, this assertion fails, and I should check how the panel is dismissed before relying on it.

The test needs imports for RecyclerView, assertNotNull and assertNull. Other files may need adjusting so the panel exists, is reachable from the overlay button, and closes on selection. Whether those pieces are already in place still needs a look.